In SigninUtil, shouldSignIn, shouldSignOut and shouldRegister call straight into mAuthManager. When no auth manager is set, they crash instead of quietly doing nothing. They should return false in that case, so a missing auth manager never brings the app down.

Each of the three methods currently gates only on isSignInFeatureEnabled(), plus isServerAllowingSignInRequests() for sign-in and register. Once those checks pass, it calls mAuthManager.signIn(), signOut() or register() with no guard. If mAuthManager is null, which is probably possible when the field is never set or is cleared, the call throws a NullPointerException. I'll add an mAuthManager null check to each existing condition. The false branch already returns the default value, so nothing else in the flow has to change. Returning false fits what callers already expect when nothing was started. Throwing or logging an error would be noisier than the situation needs.

The sign-out comment said only the feature flag is checked, and that stops being true, so I'll reword it to say the server setting is the part that isn't checked. Tests should cover each method with a null auth manager and the flags enabled, expecting false and no exception. With a mock auth manager, the existing true paths should still call through.